There is no way yet to list community users (Cuser) page by page or to count them. Saving already works through Saveuser, but anything that implements the CuserDao interface still has nothing backing it. I want this class to serve as the Cuser DAO: save a user, return a given page of users for a page index and page size, and return the total number of users, so that paged user listings can be built.

This class implements Createhtmldao and holds a SessionFactory. Every method uses getCurrentSession, so it depends on a transaction that is already bound. It already has Saveuser, which calls session.save on a Cuser. The CuserDao interface probably declares Savecuser, Listcuser(pageindex, pagesize) and totalCount, and its exact signatures need checking. I could write a separate CuserDao implementation. I choose to have this class implement both interfaces because the session handling and the Cuser save path already live here. Savecuser delegates to Saveuser so there is a single insert path, and the class doc comment should say the class now also holds Cuser records. Whatever wires this bean where a CuserDao is expected probably needs a look as well.

For paging I use an HQL "from Cuser" query with setFirstResult((pageindex-1)*pagesize) and setMaxResults(pagesize). That makes pageindex 1-based. A pageindex of 0 or less gives a negative offset, which Hibernate may reject or treat differently, so callers have to pass 1 or higher. The query has no order by, which means page contents are not guaranteed to be stable between calls. For totalCount, "select count(*)" returns a Long, and I convert it with toString and Integer.parseInt. Tests should check that page 1 and page 2 return disjoint slices of the expected sizes, and that totalCount matches the number of rows after a few saves.